The home page's merged lambda class no longer builds against the current Compose, Navigation and Activity libraries. It reaches library members under names or shapes those libraries do not offer. Examples are the draw scope's stroke paint and the paint's internal fields, the text input adapter's modifier node, the navigation controller's back-stack entry method, the grid's header-item helper, and the raw launcher holder type. Each of these fails to compile. I want the class to build again while keeping every branch's behaviour, so the home page, cursor drawing, text input, navigation restore and sponsor list keep working as they do now.

`NewHomePageLambda7` picks a call site by a class id and runs it. Several branches use library members that are internal or renamed. Branch 1 casts to a raw `ActivityResultLauncherHolder`, but that class is generic. The cursor-drawing branch reads and writes `canvasDrawScope.strokePaint`, then reads `internalPaint`, `internalColorFilter` and `_blendMode` off the paint. Branch 4 reads `adapter.textInputModifierNode` and then fills the `LegacyTextInputMethodRequest` field by field, fetching the view configuration through `HitTestResultKt.currentValueOf`. Branch 5 calls `controller.addEntryToBackStack`. The sponsor grid calls `LazyGridIntervalContent.item$default` as if it were a static on the class.

Many of these members are internal to the libraries. The first thing the file needs is a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE so the compiler lets it touch them. The sibling files in this package take the same approach. After that, each access should use the name the library really exposes. On the draw scope that is `cachedStrokePaint`. For the paint I can use the public `asFrameworkPaint()`, `colorFilter` and `blendMode` and drop the internal fields. I compare the blend mode against `BlendMode(3)` so the check still means "only write when it differs". The launcher holder becomes `ActivityResultLauncherHolder<*>` in the constructor and `<Any?>` where branch 1 uses it. The back-stack call becomes `restoreEntryToBackStack`, which I expect is what the controller calls this operation now. I should confirm its argument order matches destination, args, entry, restored.

For text input there are two options. I could keep writing the request's fields one by one, or I could call `request.startInput(fieldValue, node, options, onEditCommand, onImeAction)`. I prefer the library's own entry point. It probably sets the same state, options and callbacks, and derives the text field state, selection manager and view configuration from the node. That means I don't have to re-implement the composition-local lookup, and the `HitTestResultKt` and `CompositionLocalsKt` imports can go. I still need to check that `startInput` leaves those three node-derived fields null when the node is null, as the comment describes. The node now comes from `adapter.inputNode`, cast to the legacy node type. The two callbacks need casts to `(List<EditCommand>) -> Unit` and `(ImeAction) -> Unit`, so `EditCommand` and `ImeAction` get imported.

The grid header calls become plain `item$default(...)` calls. Some helper in this package probably has to provide that name with the same parameters: content, key, span, content lambda and mask. I need to look for one or add it next to the other JVM-name helpers in the package. Without it the three group headers and the footer won't resolve. Their order stays supporters, then backers, then sponsors, with the footer always last.

There are edge cases to keep intact. The cached stroke paint must still be created once with style 1 and reused afterwards. The color filter must only be cleared when it is set. The blend mode and stroke width must only be written when they differ. The back-stack branch must still pass an empty list when nothing was saved. A group's header and items are added only when that group is non-empty.

Tests should check these things. The cursor draw reuses the same paint across two frames and ends with blend mode 3 and the given thickness. A text input request started with a node carries the field value, options and both callbacks, and one started without a node has null node-derived fields. Restoring an entry puts it back on the controller's stack. The sponsor grid shows headers only for non-empty groups, in order, followed by the footer.